The weekly top-spending leaderboard no longer fits the rest of the service layer. Its auth step is tied to the old profile-weekly query class and to typed `PillowCallback<List<UserInfo>>` callbacks, while the surrounding code, the fanboard callback for example, now uses the plain `PillowCallback`. The auth step should accept the current weekly top-spending query and the untyped callbacks. It should still choose the cached or uncached client according to `withCache`. Two behaviours must stay as they are: a missing token sends nothing, and an auth failure is recorded and reported with its message and cause.

Today `TopSpendingWeeklyAuthCallback` takes a `TopSpendingProfileWeeklyQuery` plus two `PillowCallback<List<UserInfo>>` instances. When a token arrives it builds either `GqlClientBuilder.getAuthClient` or `getAuthClientWithOutCache`, runs the query, and enqueues `TopSpendingWeeklyQueryCallback`. The project is moving to a non-generic `PillowCallback`, and `UserFanboardResponseCallback` already takes it unparameterised. The leaderboard also needs to run `TopSpendingWeeklyQuery`, whose results go to `TopSpendingWeeklyApolloCallback`. Because of this mix, the current signature no longer fits what callers pass.

I'll type the query parameter as `Query<*, TopSpendingWeeklyQuery.Data, *>` rather than the concrete generated class. That keeps the parameter bound to the data type the Apollo callback consumes, without pinning it to one operation class. I'm inclined to write the query-and-enqueue call once in each branch rather than pick a client first. This is a readability call, and both forms pick the same client for a given `withCache`. The callers that build this object and the other leader-board callbacks probably need updating to the untyped `PillowCallback` too, so I'll check each one. I also need to confirm that `TopSpendingWeeklyApolloCallback` takes the failure and response callbacks in that order.

The edge cases stay as they are. A null token sends no query and calls neither callback, so the caller simply gets no reply; I'll document that in a comment rather than change it here. On `onFailure`, the `AuthException` goes to Crashlytics. The failure callback receives a `PillowException` built from the exception's message and its cause, and that cause may be null. Tests should pin down three things. With a token, `withCache` selects the matching client and the weekly query is sent. A null token produces no callback. An auth failure yields exactly one `onFailure` call whose message and cause match the `AuthException`'s.